The rich client servlet reads any serialized class a client sends in a POST body. It should accept only the server's own request classes, the JDK value types they carry (lang and util types, plus SQL timestamps) and refuse everything else. Also, a login request without a user id currently fails on a null value. It should be handled as an empty username.

Right now doPost wraps the request input stream in a plain ObjectInputStream and calls readObject, then casts the result to RequestContainer. Nothing limits which classes get resolved while the stream is read. The cast only happens after the whole object graph has been built. So the check has to happen during deserialization, not after it. I plan to attach a pattern-based ObjectInputFilter to the stream before readObject. It allows de.eldatro.** recursively, java.lang.* and java.util.* (one package level only, so java.util.concurrent is excluded), and java.sql.Timestamp. Everything else is rejected with a trailing !*. I keep the filter in a static constant so it is built only once. This needs Java 9 or later.

I still need to check that no request class carries a field type outside these patterns. I also need to check how the surrounding try block reports the exception readObject throws when the filter rejects a class.

Separately, the login branch calls getUserid().toUpperCase(), which throws when the id is null. I will wrap it with Objects.toString(..., "") so a null id becomes an empty username.

Tests should confirm three things:
- A normal request object graph still deserializes.
- A stream containing a class outside these patterns is refused.
- A LoginRequest with a null user id produces an empty username instead of an exception.